The cluster-properties code in the source factory parses JSON through a style utility helper and imports the JSON serializer from a package it no longer lives in. Map code should use one shared JSON parsing helper, so that cluster map and reduce expressions are parsed the same way as other style calls and parse errors read the same everywhere.

When building cluster properties, SourceFactory serializes each operator with the serializer and parses the text back into a JsonElement through StyleUtils.parseJson. Then Conversions.toExpression turns it into a ParsedExpression. If the operator needs an accumulated form, it is wrapped first as op, ["accumulated"], ["get", key]. The same round-trip handles the reduce element, s.get(1). Converters is gaining a parseJson that wraps Gson's JsonParser and turns a JsonParseException into an IllegalArgumentException carrying the parser's message. I want this file to call that helper, and drop its StyleUtils import, so there is only one parsing path.

I still need to check that StyleUtils.parseJson threw the same kind of exception. Otherwise callers that catch around source creation may behave differently. The JsonSerializer import also has to point at the q4 package; that package name is unclear, but it is where the serializer is now found. A test should check that a plain operator and a wrapped accumulated operator both produce the expected expressions.